The salesperson certification screen refers to names that its libraries do not provide, so it does not compile. These include an upload result type in an `upload` package, an image loader under `db`, single-letter fields on `MultiMedia`, and a crop builder called through short methods on `a_2`. The screen needs to build again against the real library APIs: the Qiniu uploader, the soundcloud crop library and the multi-image selector. It should still crop the head image, upload it and the supporting images, and show the selected files in the grid as it does now.

This activity does four things with outside libraries. It crops a chosen head image to a 360 by 360 square. It uploads the image bytes to Qiniu through `QiNiuUtil.getUploadManager().put` with an `UpCompletionHandler`. It uploads each selected certificate image in turn through `QiNiuUtil.uploadFiles`. It adds `"file://"` plus each selected path to `gridImageList`. Every one of these calls goes through names whose meaning is unclear: `UploadResult` from an `upload` package with an `isOk()` method, `ImageLoader` from `db`, a field called `a` on `MultiMedia`, and a chain `a_2.d(...).b().a(true).h(360, 360).e(mActivity)`. These probably don't match what the libraries expose, so the file fails to build.

The fix is to point each call at the library's real API and not wrap or alias anything. Both completion handlers are marked `@Override`, so their `complete` signature has to match the interface exactly. In the Qiniu SDK the second parameter is `com.qiniu.android.http.ResponseInfo`, and its success check is `isOK()` with capital letters. If I only renamed the import and left `isOk()` as it is, the build would still fail. The crop call becomes `Crop.of(uri, key_head_img).asSquare().asRotate(true).withMaxSize(360, 360).start(mActivity)`. I read the old chain as the same steps in the same order: build from the URI and request key, make it square, enable rotation, cap the size, then start. Keeping the 360 by 360 values and the `key_head_img` request code means the result still arrives in the same callback. `MultiMedia.a` becomes `path` in every place it's read: the upload key and file, the head image, and the grid entries. `ImageLoader` should come from `com.calrano`, but I still need to check that its call sites in this file use methods that class really has.

I'm choosing to edit this file in place and not add a shim that keeps the old names. The neighbouring activities, the info screen, the test activity and the feedback screen, are being moved to the same real names. A shim would leave two spellings in the codebase for no benefit.

For edge cases, the behaviour around these calls stays the same. The head-crop runnable still returns early when `headSelect` is empty or the path is null, and it still shows the "文件不存在" toast when the file is missing. The batch upload callback still bumps `successPro`, resets `upProgress`, advances `upIndex` and sets `upEnd` before it checks `info.isOK()`. That means a failed upload still moves on to the next image and is not retried, and its key is not added to `renZhengMode.other`. The head upload only sets `headUrl` on success. I'm not changing any of this. I'm only changing how the result is read.

To verify, the main check is that the module compiles. Beyond that, a useful test would pick a head image and confirm that the crop screen opens with square output and that the result comes back under `key_head_img`. A second test would upload two or more certificate images and confirm that each successful key ends up in `renZhengMode.other` in order. A third would check that the grid shows `file://` entries built from each `MultiMedia.path`.